When the host's home screen opens or refreshes its property dashboard, it can act on a stale answer left over from an earlier request, or on a failure from an unrelated call. It then shows wrong dashboard data or a wrong error. The screen should react only to the dashboard request it just made.

Today MainActivity sets isDashboardRequested, shows progress and calls propertyViewModel.fetchPropertyDashboard(propId). It then observes dashboardResult and responseFailedResult. The view model appears to be a long-lived singleton; the test registers it in Koin as the PropertyViewModel object itself. So its LiveData can still hold values from before this screen existed, and observing replays the last value at once. The failure observer also fires for any failed API call while isDashboardRequested is true. A failed property fetch, for example, gets read as a dashboard failure and passed to refreshDashboard.

I can't simply drop the shared model. Instead, just before each request I set dashboardResult to null. I clear responseFailedResult only when it holds a GET_PROPERTY_DASHBOARD failure, because blanking other callers' failures could hurt them. The failure observer also checks apiType equals ApiAction.GET_PROPERTY_DASHBOARD. A Robolectric test should seed a property with a current guest, set it as current, and check that the dashboard ends up showing that property's name and the guest's name.